The calculator goes wrong with negative numbers. If the left side is negative and the operator is subtraction, as in "-5-2", the typed left side is ignored and the previous result is used in its place. Pressing equals with no operator pending also throws away the number just typed and shows the previous result again. In both cases the calculator should work on the number the user actually entered.

Today getAmount1 and getAmount2 find the operator with indexOf(getOperator(action)). That returns the first match. When the value starts with a minus sign and the pending operator is subtraction, the match is at index 0. The index > 0 check then fails, so getAmount1 falls back to the previous result, and the right operand is not read from the text either. Starting the search at position 1 fixes this. An operator can never be the first character, so the leading sign of a negative left operand is skipped and the first minus after it is taken as the operator. I prefer this to lastIndexOf, which would wrongly split something like "5--2". Both getters need the same change so they agree on where the split falls. I also need to update the comment on getAmount1, which still talks about index 0.

The second bug is in setCalculation. It runs whenever value is not empty, even when action is NO_ACTION. The switch then leaves result unchanged, and the old result is shown over the typed number. I will guard on action != NO_ACTION so the typed number stays as it is. Tests should cover "-5-2" giving -7, "5-2" giving 3, a negative left side with other operators, and equals with only a number typed.